The shared app and download managers keep notifying observers registered by a screen's adapters after that screen is destroyed. They are only dropped whenever garbage collection clears them. Destroyed screens should stop getting change callbacks at the point they are torn down, not at some later time.

Today each GalleryAdapter constructor registers its MyDataSetObserver with mWidgetsManager, probably the AppManager singleton, by handing over only the observer. The manager holds it through a WeakReference, so it lingers until collected and keeps firing onChanged into an adapter whose activity is gone. Adapters have no lifecycle hook of their own to unregister from. Activities do have one, so I'm tagging each registration with the owning Context and letting the activity's onDestroy drop everything it owns in one call. Relying on the weak references alone, as the code does now, isn't enough.

For GalleryAdapter this only means passing c along in all three constructors. AppDesktop's onDestroy calls AppManager's removeObservers with itself, and that covers the point-index adapter it builds with this. The owner match is by identity, so c must be the activity instance and not an application context. Whether the other AppDesktop-typed or Context-typed callers hand in the right instance still needs a look. A test should check two things after a screen's onDestroy: a manager change no longer reaches that screen's adapter observers, and observers owned by other screens still fire.